The official activities list has two faults. First, when a load-more request comes back empty or fails, the next scroll skips a page of results. Second, tapping the list header row crashes the app. Load-more should retry the same page after an empty result, and header taps should do nothing.

In the load path, what == 0 resets currentPage to 1, and what == 1 increments it before the request. When the result is null or empty, the code clears lists and sets msg.what = -1 but leaves currentPage advanced, so the next load-more asks for the page after the one that never arrived. My fix is to step currentPage back by one in that empty branch, but only when what == 1. A refresh already resets to 1. I could increment only after a successful load instead, but the request probably reads currentPage when it is built, so the rollback is the smaller change. The same pattern exists in AttentionActivity, RunnerTeamActivity and PersonalRangeActivity, so I'll apply the fix there too.

In onItemClick, positions are offset by the header, and the code indexes activitys with position - 1. The only check is position <= activitys.size(), so position 0 gives index -1 and throws. I'll add position >= 1 to the check. PersonalRangeActivity has the same check on listRanges and needs the same fix. Tests should cover three things: an empty load-more followed by a successful one requests the same page; a refresh after an empty result still starts at page 1; and a click at position 0 is ignored while the last row still opens.